The AES codec no longer builds after the crypto configuration and cipher context classes are consolidated. The config class has moved into the cipher package, and the context now exposes its random source under a different field than the one the codec reads. The codec should compile and initialise its CBC encryptor and decryptor with the context's SecureRandom again.

Today AesCodec imports CryptoConfig from the config package. In init it passes encryptor.state and decryptor.state, cast to SecureRandom, to Cipher.init along with the key and CbcParameters.IV. In the consolidated CipherContext, state is a ByteArrayOutputStream that only kind-0 (CBC-MAC) contexts use to collect input. For the kind-1 contexts CryptoConfig creates, state is null. The SecureRandom now lives in a field named random, and CryptoConfig is in the cipher package. So the old import no longer resolves, and the cast from a ByteArrayOutputStream to SecureRandom would not compile.

The fix is to point the import at cipher.CryptoConfig and read random in both init calls. I am not touching the IV, the key specs, or the exception handling. Other callers need the same rename: ResponseUtils moves to signatureContext.random, and SecureSession moves to secureRandom. Any remaining users of the old package or field names still need a look. A test should build both contexts through CryptoConfig.newCipherContext, run init, and check that a round trip of block-sized data returns the input.